In the refunds list, a refund covering two cross-border goods shows the order total and the 查看所有商品 link on the first goods row as well as the last. They should appear only on the last row, so the order reads once, the way the order view does.

The existing test for a cross-border refund checks that the first row shows the country flag and that the second row hides the order number and state (orderId_tv and statueTv). So the header is pinned to the first row only. Nothing checks the footer. A stray total or 查看所有商品 on the first row, or blank space held open where they stand, would pass unnoticed. The row layout probably shares the footer views with single-goods refunds, so the adapter has to decide per position whether to show them.

I'm extending the same test instead of writing a new one, because it already sets up the two-goods refund, and the footer assertion is the mirror of the header one. It checks that on the first row neither totalTv nor zoomTv isShown(). Using isShown rather than reading the visibility field keeps the assertion honest even if a parent hides them. I'm also updating the test's doc comment so it describes the new expectation.